In the XCCTest test, the integer range-query case builds two separate PrimitiveTypeInteger objects, one for the element type and one for parsing. A second local for the same type is declared only afterwards. Tidy this so one integer type is used throughout and the test reads more clearly.

Right now the test creates a PrimitiveTypeInteger inline twice for the "> 5" range query: once as the type argument to QueryXCC.elementMatchQuery and once inside the parse call. Only after those assertions does it declare a local named integer, which the final keepIfNeverNullQuery assertion uses. The string case above already follows the pattern of one local shared by parse and the query. The integer part breaks that pattern, and it leaves the type passed to the query and the type used to parse as different instances.

I'll move the integer declaration up so it comes before the range query, and use it both for that query and for the later "< 2 OR > 5" case. The assertions stay the same. They check that range.precise is true, that the text contains the xs:int cast of "5", and that keepIfNeverNullQuery returns a non-null result. Only the test file changes.